The bargain entries ("帮砍价" and "0元购") on the home grid and the Mine tab only appear when the locally stored isShowBargain setting is set by hand, and nothing fills it from the server. A fresh install therefore hides them. They should follow the server's config instead.

Today the home brand grid and the Mine tool menu read SettingSPUtils' isShowBargain. It appears to start at a value that hides everything bargain-related. Nothing in the app writes the server's value into it, so the bargain tests had to call setIsShowBargain themselves before opening their activities. The browsing test expects only "短视频", "活动", "数码好物" and "潮流服饰" in brand_grid. I plan to fetch the served config and store its value in the same SettingSPUtils field. That leaves the existing readers unchanged. Level 1 shows only "帮砍价". Level 2 also adds "0元购" and the Mine tab's zero-price entries. The test server serves the level that shows everything.

One edge case needs care. The Mine test still overrides the setting to 1 and then to 0 after the served value is in place, and expects the tab to obey. So the refresh must probably not overwrite a local value each time the tab is rebuilt. I need to check when it runs. In the browsing test, with no local setup, brand_grid should list all six entries in order: "短视频", "活动", "帮砍价", "0元购", "数码好物", "潮流服饰". The bargain tests should pass without setIsShowBargain calls. With "帮砍价" open, "0元购" should now stay on the grid.